When the lock settings screen can't reach the lock, it shows a toast and then stops, leaving the user with no settings at all. This happens when Bluetooth is missing or off, when AutoUnlock is running, or when the BLE service is busy. The screen should still show the settings that don't need the lock in range, so it stays usable.

In LocksettingsActivity, the early exits before showloading() each show a toast and return. There are four of them: mBluetoothAdapter is null, the adapter is not enabled, LocationTrackingService is running, and SoularCustomClass2.bluetoothLeEkeyService_busy is set. None of them tell the UI what to display. So the screen is left in whatever state it was in before and never reaches the point where the connection path shows settings. The activity already has a showsettings_withoutlockinrange() path, probably used when the lock can't be found. I'll call it right before each return, keeping the toast so the user still sees why.

I'm not restructuring the checks into one shared bail-out. Calling the helper at each exit is the smallest change and keeps the messages distinct. The busy flag isn't touched here, because these paths never set it. A test should drive each of the four conditions and assert that the offline settings view appears and that the loading view never shows.